On the About page, tapping "给我评分" on a device with no app store to handle market links fails instead of telling the user anything. It should show a short "未找到应用市场" toast, and a test should guard this behaviour.

Today AboutPage builds an ACTION_VIEW intent for the market://details URL with the package name and hands it straight to launcher.launch. When nothing on the device resolves that intent, the launch throws ActivityNotFoundException, probably crashing the app on devices without a store. I'll wrap the launch in a try and catch only ActivityNotFoundException, showing a short toast with "未找到应用市场". I'm keeping the market link rather than switching to a web fallback so the rating flow stays what it is today. The catch stays narrow so other launch failures are not silently swallowed.

This file gets a Robolectric test for it. I sign in, open "我的", then "关于变声工厂". Calling checkActivities(true) on the app's shadow makes unresolved intents fail the way a store-less device does. After tapping "给我评分", ShadowToast's latest text should equal "未找到应用市场".